The summary item editing screens use a bare -1 throughout to mean "this item is not included". The same magic number is repeated in several places and carries no meaning on its own, so readers need comments to understand it. The "not included" marker should be referred to by a single shared, named value wherever it is checked or stored. Behaviour must not change.

In saveChangesIfNeeded, I filter initialSortOrder and newSortOrder by comparing each entry's value against a literal -1 to keep only active items. When saving, I fall back to -1 for any SummaryRecyclerItem missing from newSortOrder before calling GlobalVar.setSummaryItemSortOrder. The fragment's updateAdapter repeats the same -1 filter before submitting the list to activeAdapter. Nothing is broken, but the meaning lives only in comments, and a stray edit to one copy would make the screens disagree on what counts as inactive. I'll give the sentinel one name on SummaryRecyclerItem itself, NOT_INCLUDED, since it describes that type's sort order, and use it in all four spots.

The value must stay -1, because sort orders are already persisted through GlobalVar, and other readers of those stored values probably still compare against -1 and need a look. A test should check that items absent from the new order are still stored as inactive, and that reorder detection gives the same result as before.